The starred-state category string "user/-/state/com.google/starred" is typed out by hand in the item model, the folders screen and the data service. These copies can drift apart through a single typo, and starring would then quietly stop matching. The value should be defined once and shared so every place stays in agreement.

Item compares its categories list against the literal starred string in isStarred, and adds or removes that same literal in setStarred and setUnstarred. FoldersActivity checks a folder id against it to decide whether to skip the subscriptions screen. DataService inserts a starred Folder with that id and looks for it in hasStarred. These only work if every copy is exactly the same, and nothing enforces that. I'll reference one shared constant from the existing com.mellelin.constant.Constants class, STARRED_CATEGORY, instead of giving Item its own private field. Activity and service code need the value too, so a value scoped to the model would leave the other copies in place. The same pass moves MyTracker's analytics category and action strings into Constants.

Behaviour must not change, so the constant has to hold the identical string. The existing comment notes that categories is null after unparcelling, so these methods throw on an unparcelled item. That is out of scope here. A test should check that setStarred followed by isStarred returns true, that setUnstarred clears it, and that the starred folder id still matches what hasStarred looks for.